When the order screen is opened asking for a particular sub-tab, the short-order list still opens on its first sub-tab. Also, when the screen jumps straight to the second page, full-screen swipe is still enabled as if the first page were showing. Both should follow what was requested.

The short-order fragment gets its starting sub-tab from the "cut" value in its Bundle. That value is copied from currentPage when the fragment is built. At that point currentPage has not yet been filled from the launching intent, so "cut" is probably always the default, whatever the caller asked for. The fix is to read currentPage from the intent extra "currePage", defaulting to 0, just before the Bundle is built. I keep the key spelled as callers already pass it. I should check whether currentPage is assigned again later in this activity. Assigning it again would be harmless, but any earlier use would still see the old value.

Separately, when orderTag equals "000" the view pager is set to item 1. The following check for currentPage==0 is independent of that, so it also runs and calls setFullScreenSwipe while page 1 is showing. I will make it an else-branch so full-screen swipe only turns on when the pager is not being forced to item 1. A test should confirm two things. First, a launch with a non-zero page extra gives the fragment that value under "cut". Second, orderTag "000" with page 0 lands on item 1 without calling setFullScreenSwipe.